The membership center screen calls its package adapter through opaque single-letter methods (`a(...)`). Both the item-click registration and the adding of packages use them, so the code is hard to read and maintain. Callers should use descriptive adapter method names instead.

In the membership center, the screen registers itself as the item-click handler on `setMealAdapter` with `a(this)`. It also appends each built `VipPackage` with `a(vipPackage)`. The same overloaded, unreadable name does two unrelated jobs, so a reader can only tell them apart by argument type. The adapter base is being given readable names, `setOnItemClickListener` and `addData`. The report and publish-photo screens are moving from `a(...)` to `addData(...)` for their single items and lists at the same time, so this screen has to follow or it probably won't compile.

I'm only renaming calls, so behaviour should stay the same. The listener is still set before `setAdapter`. Packages are still appended one by one in the loop over `sets`, and then `setSelectedPosition(2)` and `updatePriceDisplay(2)` run. I should still check that every other caller of the old `a` overloads in the project is converted. A test should confirm that the packages load in order, that position 2 is preselected, and that tapping an item still reaches this activity's click handler.